Two problems on the result screen. Shared images are named bestface_<number>.jpg but contain PNG data, so receiving apps can be misled about the type. They should be real JPEGs, like saved images. Also, if imageOriginal.png is missing on the first start, the error dialog is raised from the background task instead of the UI thread. The user should see the "image file not found" message, pressing OK should close the screen, and the next start should try to generate the images again rather than treat the failed first run as done.

Today the share path in ZoomImagesActivity writes createImage with PNG compression into a file whose name ends in .jpg. The share test only passes because of that: it decodes the sent file and requires it to be identical to image00.png using sameAs, which only holds for lossless data. When I switch the share path to JPEG at quality 100, that exact comparison breaks, because even at full quality JPEG changes pixel values a little.

The save test already solves this. It decodes the written bytes, checks a width of 380, and samples the diagonal at 40, 125, 210 and 295. At each point it requires the blue and red channels to differ by less than 16 from the source PNG. I'm moving that loop into a private helper, assertJpegOf(image, jpeg), and calling it from both tests. The save test keeps the same checks, just shorter. Copying the loop into the share test would work too, but then the two tolerances could drift apart, and both tests really ask the same question: is this a JPEG copy of that image?

A tolerant pixel comparison alone would also pass for a PNG, so the share test also has to pin down the format. I decode with a BitmapFactory.Options and assert that outMimeType is "image/jpeg". The existing checks on the file name pattern, the parent directory and the deletion after the chooser returns stay as they are.

For the missing original, doInBackground currently calls showSimpleAlertDialog on the worker thread. I'm changing it to record the error in errorMsgId and return, so onPostExecute can show the dialog on the UI thread. onPostExecute should clear FIRST_VIEW_FLG only after a run in which nothing failed. makeImages is turning into a boolean for the same reason: a write failure stops raising a dialog from the worker and becomes a result for the task to report. I still need to check that onPostExecute reads both signals before it touches the flag.

The new test opens the result screen and deletes imageOriginal.png before the background work runs. It then finishes the tasks and asserts three things. The latest alert shows error_notfound_imagefile. FIRST_VIEW_FLG is still true, so the next start generates the images again. Pressing OK finishes the activity. Running the task to completion through finishTasks does not by itself check which thread raises the dialog. The flag assertion is the part most likely to regress silently, because clearing the flag unconditionally would look harmless while leaving the user stuck without images on every later start.